The enterprise qualification list screen no longer builds against QualificationsView: its calls for registering the level-selection callback and reading a level's chosen item do not resolve. It needs to compile again and behave as before: picking a level clears the deeper levels, and the chosen items are collected.

Today the activity registers its handler with setOnSelectClick { ge, view -> … } and reads each level with v.getSelectData(). QualificationsView declares onSelectClick as a nullable function-typed property, which it invokes with the tapped item and itself. It also declares selectData as a read-only property that returns the adapter's first selected entry or null. From Kotlin, those Java-style accessor names do not resolve for Kotlin properties, so the file fails to compile. I could add wrapper methods to the view with the old names, but that duplicates the API for no gain. Assigning the lambda to onSelectClick and reading selectData directly is simpler.

The handler body stays as it is: the tag still starts at 0 via ++pos, and deeper levels are dropped. The null check on selectData still matters because a level with nothing picked yields null. CertificateSelectActivity uses the same view the same way and needs the same fix. Other callers of QualificationsView probably need a look too. A test should confirm that changing an upper level removes the levels below it, and that the collected list skips levels with no selection.